When a usage reading update has a gap in its zones, for example an all-day value, no peak value and an off-peak value, the conversion drops every zone after the first empty one. The off-peak reading is lost. Every zone that has a value should be kept, in the existing order, and zones without a value should be omitted.

Right now `toDomain` in `UsageConverter` builds a fixed-order list of `ReadingModel` entries (ALL_DAY, PEAK, then the other zones, ending with SUM). It then calls `takeWhile { it.value != null }`, so the list stops at the first null. The doc comment even says this: allDay 120.0, peak null, offPeak 80.0 gives only ALL_DAY, and a null allDay gives an empty list. Tariffs like day/night, where allDay and peak are null, therefore produce nothing at all. The fix is to use `filter` with the same predicate. That drops the null entries wherever they sit and keeps the relative order. The ordering no longer decides which zones survive, only how they are shown.

The `toImmutableList()` conversion is still needed, because `filter` also returns a plain List. I need to update the KDoc and the inline comment to match the new behaviour. A test should check that the gapped example gives ALL_DAY then OFF_PEAK, that day 100.0 with night 50.0 gives DAY then NIGHT, and that an all-null request gives an empty list. Callers that relied on the output being a contiguous prefix probably need a look.